Our activities, adapters and dialogs still cast the result of findViewById to the view type, for example (ImageView) or (ListView). Since findViewById became generic these casts are redundant and only add noise and lint warnings. Clean them up across the app without changing behavior.

In ActivitySwitchCity.onCreate, the back button and the city list are looked up with explicit casts, (ImageView) for switch_city_back and (ListView) for switch_city_list. findViewById is generic, so the target type can be inferred from the variable being assigned, and the cast adds nothing. The same pattern shows up in PersonageActivity, QQandWxLogin, PushMessageActivity, CalendarDialogCommon, LogShareRecyclerAdapter and SwitchCityDialog, so I want to do one consistent sweep rather than fix a single file.

I only drop a cast where inference has a target. That means a typed local, a field, or a method parameter; for bindButton the parameter type should supply it, which I'll confirm. Where the result is used directly in an expression, as in ((TextView) row.findViewById(...)).setText in addRow, the cast has to stay. A wrong type still fails at runtime with a ClassCastException, same as before. Nothing changes in behavior, so a compile plus a quick check that both screens open, back works and the list still responds to taps is enough.